The wait-for overlay draws a stalled train's arrow, ring, blame marker and label chip in one colour. That colour is red (0xFFFF5A47) when the wait is circular and amber (0xFFFBBF24) otherwise. The code still calls this colour `crimson` everywhere, including the parameters of the ring and label helpers. For amber stalls the name is wrong, and readers come away thinking the overlay is always red. Please give the colour a neutral name so the code says what it holds. The rendering must not change at all.

The drawing method sets one local colour with `stall.circular ? 0xFFFF5A47 : 0xFFFBBF24` and passes it everywhere. It feeds the dashed ring through `drawRing`, the main arrow polyline and its `head`, the translucent fill and arc of the blame marker, and the chip outline and text in `label`. The local and the parameters of both helpers are named `crimson`. That fits only the circular case. A non-circular stall draws in amber, so the name misleads anyone reading `label` in isolation. They would reasonably think it always paints red.

The fix is a rename, and I want a name that describes the colour's role rather than its hue. I considered `accent` or `stallColor`. I prefer `ink`: it is short, it is the thing every element is painted with, and it stays true whichever branch of the ternary was taken. Splitting the colour into two named constants, one red and one amber, is tempting, but it adds names without clarifying the call sites. Each call site still needs the one chosen colour. So I keep a single variable and rename it.

The rename has to cover every use, or the code stops compiling. That means the declaration in the drawing method, the arguments to `drawRing`, `Shapes.polyline`, `head`, `Shapes.circle`, `Shapes.arc` and `label`, and the parameter names and their internal uses in `drawRing` and `label`. The dark backing values stay literal and unrenamed: `0xFF0A0B0E` for the arrow border and ring shadow, and `0xFF1E222B` for the chip fill. They are not derived from the stall colour.

There is nothing here that changes behaviour. The ternary, the alpha factors (0.20, 0.05, 0.5, 0.95), the ring condition `ringRadius > c[2] + 5f * scale`, and the stroke and radius floors all stay the same. The only risk is a missed occurrence. The compiler would catch any leftover `crimson` in the method or helper bodies. I should still search the file afterwards for the word in comments. The doc comments on `drawRing` and `label` don't mention it, so probably nothing there needs touching. Since both helpers are private, no callers outside this class see the parameter names.

For tests, nothing new is really needed because output is identical. If there is a rendering test for this overlay, it should still pass unchanged. A useful one, if absent, would pin that a non-circular stall draws its arrow and label in the amber value. A circular stall should draw in the red value and also get the dashed ring when clearance allows. That guards the real meaning the new name is meant to convey.

I'll also glance over the rest of the file for other hue-specific names that would trip up readers the same way. I won't widen this change beyond the stall colour unless something is equally misleading.